When the permission scheme lookup in AtlassianEndpointUtil fails while calling the endpoint or parsing its results, the AtlassianUtil it creates is never closed, so its resources leak. It should be closed every time, including when an exception is thrown.

At present the method builds the "Get Permission Scheme" endpoint, creates an AtlassianUtil, calls executeEndpoint, walks the returned permission scheme to find permissionId, and only then calls atlassianUtil.close(). If executeEndpoint throws, or anything in the nested loop over the scheme throws, control never reaches close(). Whatever AtlassianUtil holds, probably an HTTP client or connection, then stays open. Under repeated provisioning calls that hit errors, these leaks can build up.

The smallest fix is to open a try block right after the AtlassianUtil is created, covering the execute and parse logic, and move close() into a finally. I am not using try-with-resources because I don't know that AtlassianUtil implements AutoCloseable, and I want to leave that class alone. The return of permissionId stays after the block, so success behaves exactly as before, and exceptions still reach the caller. A test should make executeEndpoint throw and check that close is still called once, and should check that the normal path still returns the same permissionId and closes once.